The import list in the playlist screen is out of order: `io.reactivex.Single` sits at the bottom after the project's own imports, apart from the other RxJava imports. It should be grouped with them so the imports read consistently and import-order checks and future edits stay clean.

In the playlist fragment, `io.reactivex.Single` is imported last, after `PlaybackBroadcastHandler`, while every other RxJava import sits together near the top. This breaks the grouping the rest of the block follows. It probably came from appending the import when `Single` was first used. The fix is only to move it. I place it right after `io.reactivex.schedulers.Schedulers`, at the end of the RxJava group and just before the `lucky.music.player.mp3.trending` imports. That position matches the kind of tidy-up being done in the now-playing base class, where scattered RxJava and rxbinding imports are being regrouped.

Strict alphabetical order would put `Single` before `android.schedulers`. I keep it at the end of the group to make the smallest move, and an IDE optimize-imports pass can settle exact order later. Nothing about behaviour changes. No test is needed beyond the project still compiling and any import-order lint still passing.